When incoming user data is merged with a stored user in UserRepository, only fields the server left empty should be filled from the stored copy. Also, observing a user's Room record should use the DAO's lookup for a single user. This keeps fresh server data from being overwritten and keeps the observe path correct.

In the save path, each incoming user is matched with its stored counterpart by id, and then `user.copyFrom(storedUser)` runs. Judging by the name, this probably copies stored values onto the fresh object in bulk. That would risk replacing newer server data with stale local data before the profile-image comparison runs. What I want is a merge that only fills gaps in the incoming user, so I'm switching to `mergeMissingUserFields(storedUser)`. I still need to check that this helper exists on the user type and which fields it treats as missing. The image check compares the stored and new image names case-insensitively, so the merge must leave the new image name untouched.

`observeUserRoom` currently calls `userDao().userById(userID)`. I'm changing it to `getUser(userID)`. I need to confirm that `getUser` returns a `Flow<User_Room?>` and not a one-shot value. A test should check that server-provided fields survive a merge while empty ones are filled from the stored user, and that the observe call emits updates.